The oral-question stem has fallen out of step with the rest of the test-page stems. It still reads its own local-course flag, reaches the course save path through the old course-info accessor, shows messages through the old toast helper, and takes the evaluation score from a field the other code no longer uses. Cached courses, offline playback, error messages and score colouring should behave in this stem just as they do in the input, check-error and audio stems. Otherwise oral questions in downloaded courses may fail to find their audio, or may show wrong or no feedback.

Right now this stem decides whether a course is local by reading `AppConfig.isCachedCourse`. It turns a remote audio URL into a file path with `PlayerState.playerActivity.getCourseInfo().getSavePath()` and shows every message with `ToastUtils.showMessage`. The other stems are moving to one convention. The input, check-error, class page and audio view each had their own flag name (`enableLocalCache`, `localMode`, `isLocalMode`, `useLocalFiles`), and they are all being folded into `AppConfig.isLocal`. The save path is now resolved through `PlayerState.playerActivity.getPlayerView().getSavePath()` instead of through a course-info object or a `PlayerSession`. If this stem keeps the old names it drifts from the shared convention, and it probably stops building once the old members go.

The local-flag swap appears in two places, and both matter. In `toggleOriginalAudio` the offline guard only fires when the player is not `PLAYING`, the network is down, and the course is not local. Keeping the last clause tied to the unified flag lets cached courses still play their local file with no connection. When the XML is parsed, the same flag gates the mapping of the `audio` element's URL onto the local file. I'll keep the null guards on `PlayerState.playerActivity` and move the second guard from `getCourseInfo()` to `getPlayerView()`, so the null check matches the accessor it protects. The input and check-error stems call the chain without guards, but I'd rather not remove a check here that already exists.

The toast calls all pass string resource ids from `AppResources.StringRes2`: `no_record`, `no_audio`, `network_exception`, `record_failed`, `record_failed_mic_may_be_used` and `audio_loading_failed`. Each one becomes `ToastUtils.showToastRes` with the same arguments. That keeps the text the user sees the same and only changes which helper is called. I'm not touching the decisions around these messages. The parse-time `no_audio` toast still shows only when the network is up and the state is `AnswerState.NONE`. The mic-busy refusal still depends on `CmakeGlobalData.isInitialized`. The record button still refuses to start while offline.

For scoring, the evaluation response should be read from `response.result.overall` instead of `response.result.score`. The failure rule stays as it is. A value of -1, a null `result` or a null `details` list still goes down the network-error path, and a valid score still counts as an error when no score listener is set. In word mode the whole title is still coloured with `getScoreColor` of the overall value, so that call has to read the same field, or the colour and the stored score would come from different fields.

I'm choosing to rename in place rather than add a compatibility alias for the old flag or the old toast method. Aliases would keep two sources of truth for "is this a local course", and that split is what caused the drift across the stems in the first place. The other stems are being edited directly the same way, so this one should follow.

Tests should check the following. With the local flag on and a player view present, a non-empty audio URL resolves to a path under that view's save path. When offline, a local course still starts original playback, and a non-local course shows the `network_exception` resource. A response with `overall` equal to -1, or with null details, goes down the failure path and shows the network message. A valid overall value sets the score and colours the word-mode title with that value.